Calling loadAd on a banner while a load is already in flight starts a second load and sends a duplicate ad request to the server. A repeated call during loading should be dropped, so that only one request goes out.

Today the serial ad load worker keeps `groupIndex` and `canceled` for the current load, resetting both when a result comes in. Nothing records whether a load is still running, so anything deciding whether to start a new load cannot tell. I will add a flag that turns on at the same point `canceled` is cleared and `groupIndex` reset. It turns off on both completion paths: the cache hit, where the wrapper from `getAdCache()` is handed straight back, and the posted runnable that delivers a freshly loaded ad. I clear it before the `listener`/`silent` branch, so it also clears in silent mode and when there is no listener.

The caller that drops a second loadAd probably reads this flag, and that path still needs a look. So do the failure and cancel paths: if every group fails and the flag never clears, later loads would be blocked. The banner test should call loadAd twice in a row and assert that the server saw exactly one request before showAd succeeds.